The GetPageQuery constructor spells out the fully qualified @javax.annotation.Nullable on each optional parameter, while @Nonnull right beside them uses the short form. This is noisy and inconsistent. It should read cleanly as part of a wider tidy-up, with no change in behaviour.

The constructor takes appId and pageIdentifire as @Nonnull and eight optional strings, from prevVersion through requestFrom. Each optional one carries the fully qualified @javax.annotation.Nullable, which wraps the signature over four dense lines and hides the parameter names. Since @Nonnull is already written in its short form, the javax.annotation annotations are probably imported here. So the plain @Nullable should work, keeping the same line grouping but much easier to read. This is purely cosmetic. The Utils.checkNotNull guards on appId and the rest of the body stay as they are.

The one risk is which Nullable the simple name resolves to. If the file imports a different Nullable, or none at all, the meaning changes or the build breaks. I need to confirm the import is javax.annotation.Nullable before I switch. Nothing else needs to change in this file. A test only needs to show that construction with null optional arguments still succeeds.